In RoverTabMapFragment, the public method that shows a fetched operation point in the single-item bottom panel is named showBottomDetailView1. The trailing "1" makes it read like a leftover or duplicate. It should carry a clean, descriptive name so callers and readers understand what it does.

Right now, when a point is tapped, the fragment calls dataService.requestPointDetail with the point's guid and the user's xinYuanData guid. If the callback's data is non-null, it passes the result to showBottomDetailView1. That method builds a PointItem from the OperationPoint, copying fields such as guid and originGuid, and displays it in the bottom panel. The numeric suffix says nothing about behavior. It probably survives from an earlier iteration, and it hints at a sibling variant that readers will go looking for.

I am renaming the method to showBottomDetailView and updating the one call site inside the requestPointDetail callback, without touching the body. I still need to check that no other method named showBottomDetailView already exists in this class or in RoverMapDetailFragment, because an inherited one would turn this into an accidental override or a clash. The method is public, so I also need to search the project for outside callers of the old name. Behavior stays identical, so the existing paths just need to compile and run. No new test logic is needed.